The dashboard fragment is cluttered with blocks that check whether `mainActivity` (and in one place `SharedPrefsUtils.instance`) is null and then throw a bare `NullPointerException`, placed directly before code that already dereferences the same value with `!!`. The checks add nothing: the `!!` on the next line fails the same way. They double the size of many small handlers and hide the real logic, especially in the Wi-Fi copy buttons and the API callbacks. Please remove this noise so the fragment reads cleanly. Runtime behaviour must stay exactly as it is now.

Throughout the fragment, a block of the form "if mainActivity is null, throw NullPointerException()" comes right before a statement that uses `mainActivity!!`. Examples are `ResourcesCompat.getFont(mainActivity!!, ...)`, `MiscUtils.showDialog(mainActivity!!, ...)`, `MiscUtils.showLoader(mainActivity!!, ...)`, `MiscUtils.copyToClipBoard(mainActivity!!, ...)` and `mainActivity!!.forceLogout()`. In several places the check even appears twice in a row, for example before `isNetworkConnected` and again before `showDialog` inside the offline branch, and around each copy-to-clipboard call in the three Wi-Fi dialog listeners. The same pattern guards `SharedPrefsUtils.instance!!.accessToken` in the pull-to-refresh handler.

The guards are redundant. When the value is null, the `!!` that follows throws a `NullPointerException` anyway, so the explicit throw only produces the same failure one line earlier. The guards do not add a message, log anything or recover. They only make every handler longer and push the real logic, such as which dialog id is shown or when the loader is hidden, further from view.

I considered the obvious alternatives. One is to replace the `!!` uses with `?.let` or an early `return` when `mainActivity` is null. That would change behaviour: a missing activity would stop crashing and the dialog, loader or logout would be silently skipped. I may revisit that later, but it is not a cleanup and needs its own decision about what should happen when the fragment is detached. Another option is to read `mainActivity` into a local `val` once per block so Kotlin can smart-cast. `mainActivity` is probably a mutable property, which is why smart casts do not work on it today. A local copy would also slightly change when the value is read. To stay purely behaviour-preserving, I remove only the guard blocks and leave every `!!` and every other condition exactly as it is.

For edge cases, I check that each removed guard is immediately followed by a `!!` on the same value, so no path loses its null failure. The Glide call still uses `mainActivity!!.applicationContext`, and the refresh handler still uses `SharedPrefsUtils.instance!!`. In the agenda failure callback, the separate `if (mainActivity == null || mainActivity!!.briefingData == null)` check that sets `disableBottomNav` is real logic, not a guard, so it stays. The `isAdded` and `isExpiredDialogShown` early returns also stay. Nothing about `LoginFragment.locPermissionRequested`, dialog ids or callback ordering changes. One small difference remains: depending on the Kotlin version, `!!` may raise `KotlinNullPointerException`, a subclass of `NullPointerException`, instead of a plain one. Anything catching `NullPointerException` still catches it.

No other code has to change. The guards were local to this fragment and referenced nothing elsewhere. I still need to confirm the project builds with no new warnings. If other fragments use the same pattern, they are out of scope here.

The fragment is hard to unit-test in isolation, so verification is mostly review plus a manual pass. A test, if added, should confirm that with a non-null activity the main paths behave as before. Those paths are the offline dialog on load and on refresh, the loader show and hide around the agenda call, the expired-session dialog on a 401, the copy-and-confirm flow in the Wi-Fi dialog, and the forced logout from dialog 3. The test should also confirm that these paths still throw a `NullPointerException` rather than silently continuing when `mainActivity` is null.